NavweexActivity no longer builds or shows its page after the shared activity, widget and Weex library code was reorganised. The nav bar listener it implements now lives in a different package, and the widget is started differently. The app is about to route its first page and the login page through this activity. It needs to compile again, show its own layout and start its Weex widget correctly.

Right now the activity imports NavBarListener from com.app.weexlib.listener. That interface now lives in com.app.weexlib.contract and extends WeexPresenter, so I only need to change the import. onCreateContent just calls super. Judging by AdActivity, WebActivity and MainActivity, which now call setContentView with their own layout before super, the base class probably no longer inflates a layout on its own. So I set R.layout.activity_navweex first, because anything in super that looks up views would otherwise find nothing.

For the widget, CoreWidget now has initView. It runs onCreate, onCreateContent, registerListeners and onAfterCreate in order, so I call that instead of initWeex. I could keep a separate Weex entry point, but that would skip the shared setup sequence. setWidgetView must still come first so nav bar callbacks can reach the activity. The comment above it still names initWeex and should be brought in line. A test should open this activity with a WeexForm url and check two things: the layout appears, and a nav title set by the page's script reaches onNavTitle.